The splash screen activity keeps a boolean field called `test` that records whether the screen has been paused at least once. `onResume` reads it to decide whether to redo the delayed routing after a finished copy. The name says nothing about that role, so anyone reading `onResume` has to trace it back through `onCreate` and `onPause`. The language picker dialog has the same problem with a local array called `s`. Both should get names that say what they hold, with no change in behaviour, so the routing logic is easier to follow and less risky to touch.

Right now `test` starts false in `onCreate`. `onPause` sets it to true after clearing every pending callback on `hand`. `onResume` checks `test && copied`, and when both hold it posts the routing again after a 2000 ms delay. So the flag really means "this activity has been paused since it was created". A comment in `onCreate` already has to explain that, which shows the name is not carrying its meaning. I rename it to `paused` and update the four places it is used: the declaration, the initialisation in `onCreate`, the assignment in `onPause`, and the condition in `onResume`. The condition in `onResume` becomes `paused && copied` and reads almost like its own comment. I also fix the wording of the `onCreate` comment so it names the new field.

I considered something more specific, such as "wasPausedOnce". But `paused` sits naturally next to `copied`, and nothing in the class sets it back to false. So a short name is enough. In the language dialog, the string array taken from `R.array.arr_languages_items` is called `s` and passed straight to `LanguagesAdapter`. Calling it `languages` makes the adapter call self-explanatory.

This is a pure rename. The field is private and the array is a local variable, so nothing outside this class can refer to either. I should still search the class for any remaining use of `test` or `s` so the build does not break. Behaviour does not change. There is no new test to write beyond checking that it compiles. If there is an existing test, it should still show that going back to the splash screen after the copy finishes routes again after the delay, and that a first launch does not route from `onResume`.